Setting -Dcom.lanmeno.crs.force.trace.logging=true does nothing: when the CRS agent fails to get its JDK accessor, it still prints only the one-line warning, never the stack trace. The property should work as documented so that these failures can be diagnosed.

When JDKAccessFactory.getAccessor throws a RuntimeException, Agent002 prints a warning. It then prints the stack trace only if a boolean system property is true. The property name is built from "com.lanmeno.crs.javaagent.".substring(0, 13) plus "force.trace.logging". The comment says the prefix is "com.lanmeno.crs.", but thirteen characters only reach "com.lanmeno.c". The property actually read is therefore a misspelled name, and the documented one is ignored. "com.lanmeno.crs." is sixteen characters long, so the cut should end at 16. Tweaks builds PACKAGE_PREFIX the same way and needs the same fix, or none of its properties are read under the documented names.

I could replace the expression with a plain literal. I keep the substring form and only fix the bound, so Agent002 stays consistent with Tweaks. I also correct the comment to say 16. A test should set the property to "true", force the accessor lookup to fail, and check that the stack trace appears on stderr. With the property unset or "false", only the warning line should appear.